The home list, its adapter and the push, memo and remind fragments tell row kinds apart by bare numbers: 1, 2, 3, 6, 7 and 8. A reader has to remember that 7 means an alarm reminder, 3 an account record, 6 a memo, 2 the hint or answer row and 8 the example row. Comments beside these checks already drift from the code. Give each row kind a readable name that all of these classes share. Every existing behaviour must stay exactly the same: the rows shown, the tabs opened, and the edit, delete and forward handling.

Right now every place that branches on HomeListItem.getType() compares against a literal int. In this fragment that covers the edit, delete, forward and tab-jump cases in the handler, editRecContent and its dialog, setAlarm, saveOneDataToDb, the loop that collects audio paths for deletion, the help-row handling, onResult, and the insert-completion callback that builds account and memo items. The same numbers also appear in the adapter's newView and bind branches and in the onResult switches of FragmentPush, FragmentMemo and FragmentRemind. Nothing ties these numbers together except convention, and a typo in any one of them would compile and quietly send a row down the wrong path.

My plan is to name the kinds once on HomeListItem: TYPE_INFO for 1, TYPE_ANSWER for 2, TYPE_ACCOUNT for 3, TYPE_MEMO for 6, TYPE_REMINDER for 7 and TYPE_EXAMPLE for 8. Then every comparison, every case label and every constructor call uses those names. An enum would be tidier, but getType() returns an int, HomeListItemView.setType takes one, and several switch statements depend on it. Changing the type would reach into the constructor and the view class as well, which is a much bigger change than I want. Named ints keep every signature as it is. The one hard requirement is that they are static final ints with literal initialisers. Otherwise the case labels will not compile.

The values have to match the current literals exactly, because the behaviour depends on the mapping. Reminders go to tab 2, accounts to tab 3 and memos to tab 4. The hint row that showResult strips when it is first is type 2. The help row that the help logic looks for at the end of the list is type 8. Types 4 and 5 stay unnamed on purpose. The adapter has no branch for them, and inventing names would suggest they are supported. Any comment that still says "Type 2" can stay, since it remains true, though it now reads alongside the name.

One spot needs care. In the deletion loop, the branch for account records also matches memos and casts the value to AccountData, so the later memo-only branch can never run. I am only renaming here, so that loop will look exactly as it does now with names in place of numbers. The cast problem deserves its own fix and its own check, rather than being tangled into a rename where a behaviour change would be hard to spot.

Other code has to move at the same time. That means the adapter's newView and bind paths, including the setType calls, and the onResult switches in the three sibling fragments. I should also search the project for other getType() comparisons, for `new HomeListItem(` calls with a literal first argument, and for HomeListItemView type checks, probably in that view class. Any that remain would keep working, but they would defeat the point of the change.

For testing, a small unit test should pin each constant to its current value, so the numbers cannot drift later. Beyond that I want behaviour checks. A reminder result should open tab 2, an account tab 3 and a memo tab 4. Adding an answer row followed by a result should drop the answer row. The help row should be added and removed at the tail of the list. The adapter should inflate the same layout for each kind. A quick manual pass through edit, delete with undo, and forward for each record type should confirm nothing shifted.